The notification permission view model still takes its permission types from an older permissions package and uses an in-house await helper, while its neighbouring permission pieces already live in app.core2. It should use the app.core2 permission types and the standard coroutines Rx bridge, so the onboarding permission flow builds against one consistent set of APIs.

Right now NotificationPermissionViewModel imports PermissionProvider and its nested Permission, PermissionResult and PermissionState from the permissions package, and await from reactive. NotificationPermissionChecker, PermissionRequester and PermissionResultHandler already come from app.core2. So I point the provider imports at app.core2 as well and switch await to kotlinx.coroutines.rx2.await. I still need to check that every call site awaits an Rx type the rx2 extension supports, and that its error and cancellation behaviour matches what the handlers expect. I also need to confirm the module depends on kotlinx-coroutines-rx2.

I'm also renaming the private state flow to uiState. The short name `state` probably collides with, or reads like, a member of MelreMexViewModel, and uiState removes that ambiguity. createState still returns the same MutableStateFlow, seeded from InitialStateFactory.create(), so behaviour shouldn't change. Tests should check that the first emitted state comes from InitialStateFactory. They should also check that granted, denied and skipped results still map to the right UiState. Test imports will probably need the same package update.